The local-take upload tests repeat the same setup that other screen tests already perform. Each one taps save on the recording page, waits for the works screen, waits for its list to fill, and then, in every test body, waits again for the replay screen's theme to start playing. This duplication makes the tests harder to keep in step with the save flow and easy to break when that flow changes. The replay screen a test receives should already be saved, listed and playing its theme, so test bodies can start straight at what they check.

Right now openSavedTake in LocalTakeUploadTest does the whole trip itself. It calls PublishTest.record(), taps record_btn_save inside the hot_frag fragment, and idles the main looper in 100 ms steps until the recording activity has started something. It then builds WorksFragmentActivity from that intent and idles in 50 ms steps until the pull-to-refresh list's adapter has more items than the header and footer rows. After that it registers a one-minute MediaInfo for the take's fileURL, taps the row's song_item_layout, and builds LocalThemeAudioShowActivity. Both tests, savedTakeIsUploadedFromLocalWorks and addMvOpensTheTakeOverALocalVideoAndTheCameraRecorder, then wait the same way for ThemeManager.get().getPlayingTheme() to be non-null before they touch anything.

The save-then-open-works part is not specific to this class. PublishTest also saves after record(), and PublishTest.record() itself is being shrunk to delegate to RecordTouchTest.open("503"). The other test files are going the same way, with RoomScreensTest pulling its studio setup into studio() and singInStudio(). So I'll rely on a PublishTest.saved(RecordFragmentActivity) that returns the WorksFragmentActivity. I expect it to contain the save tap, the wait for the started activity, and the wait for the list to hold a row; I still need to check that it really waits for the adapter count. If it didn't, list.getAdapter().getItem(row) here could hit a null adapter or an empty list. That leaves the row lookup, the media-info registration and the tap in this file, because only this class replays a local take.

The theme-playing wait belongs in openSavedTake. Both callers need the screen in that state before asserting touchability or reading view positions, and keeping it in each test body invites a third test to forget it. I'll build the activity into a local, run the same 100 ms idle loop until getPlayingTheme() is non-null, then return it. The Javadoc should say the screen comes back once its theme plays.

One edge case is ordering. The MediaInfo must be registered before the row is tapped, because the host's player reads the duration when replay starts. That stays put. The await also has to come after setup() so the activity's own startup is what starts the theme. Imports in this file may become unused, probably RecordFragmentActivity and the Robolectric helpers tied to the save step, while Looper, Duration and shadowOf are still needed for the remaining wait. I'll check the list after the edit.

The tests themselves keep what they pin down. Uploading from the replay screen reaches the GallaVia target, and tv_addvideo opens the take over a local video with the camera recorder. After this, a failure in the save flow shows up once, in PublishTest.saved, rather than separately in each caller, and these tests only check the local-works replay behaviour.